The visit history screen picks a row layout for each item category (room, audio/video, live), but it has to reach into the adapter's shared, reassignable type fields and know that audio/video items use the "radio" type. The screen should get each category's type from the adapter, read-only and in its own terms.

In the adapter's companion object, TYPE_VISIT_HISTORY_ROOM, TYPE_VISIT_HISTORY_RADIO and TYPE_VISIT_HISTORY_LIVE are public `var`s, each taken from BaseRecyclerViewAdapter.viewTypeIndex++ when the companion initialises. Because they are `var`s, any caller can overwrite them. The name mismatch is a second trap: the screen thinks in terms of audio/video items, but the matching constant says RADIO. Turning the fields into `val`s would be the obvious fix, but other code may probably still depend on them being `var`, and that needs a look first. So I leave the fields alone and add small read-only accessors in the companion, named for the screen's categories. They return the same values, and the audio/video one maps to the radio type.

The history screen's call sites then need to switch to these accessors, which probably means a change in another file. A test should check that each accessor returns exactly its backing field (room to ROOM, audio/video to RADIO, live to LIVE). It should also check that the three values stay distinct, since they come from one shared counter.